The update handlers, including the one that builds the download-confirmation details, are written against an engine event type and accessors whose names (a_2, c, f, g) say nothing about what they do. The base handler's callback and context field are just as cryptic. That makes the handlers hard to read and review, and there is no plain way to build an event with chosen variables for a unit test. The event type and its accessors need readable, descriptive names, and the handlers need to use them, so that the update flow can be followed and tested with constructed events.

Right now DpConfirmHandler overrides c(a_2 event). It gets the event name through event.c(), raw variable bytes through event.f(varName), and the package size through event.g(DP_SIZE_VAR). It passes the base class field a as the Context when it builds the description text. readStringVar, buildDdInfoUrl, getDpSizeText and getDdText all take an a_2. None of these names tell a reader what is being read. Nothing in the handler code offers a clear way to make an event with chosen variables, so a test cannot feed a handler an event.

I'll give the event a readable type, Event. Its getName, getVarValue and getVarValueInt replace c, f and g. Its variables become EventVar pairs that a test can add. The handler hook becomes onEvent and the context field becomes context. I could wrap the old type in an adapter instead, but every handler would still override c and touch a, so the opaque names would stay in the handlers. A straight rename that runs from the event type through BaseHandler is cleaner.

The behaviour that matters here has to stay put. readStringVar still decodes with the platform default charset and returns null when the variable is absent. buildDdInfoUrl still returns null without an info URL. getDpSizeText still gives an empty string for a size of 0, and with the new accessor an absent size also reads as 0. getDdText still takes only the first text from DdTextHandler.getDdTexts(event, true), so that helper must accept the new type too.

Because onEvent carries @Override, BaseHandler has to change in step. So do ErHandler, DownloadedHandler, FlowEndHandler and AcceptHandler. ErHandler reads DMA_VAR_ERROR as an int, and DownloadedHandler uses context for getFilesDir and sendBasicCommand. Anything else that still imports a_2 needs a look. The tests should build Events with EventVars and push them through handleEvent. They should check that a confirm UI event gives onConfirm with deviceState from the size and that a missing size gives an empty string. They should also check that DownloadedHandler sets rebootPending and starts a MSG_SCOMO_ACCEPT command.